The coach and client apps need a working Vault (the coach's library of articles, documents, videos and audio, arranged in folders) and an exercise video library. Today the app has no way to ask the server for any of this. Users should be able to browse the vault page by page and inside folders, search it, and let coaches add items and folders, delete them and move items between folders. Exercise videos should be browsable by page and search.

The API client object already has thin wrappers such as client(uuid), each passing a path, a parameter map and an ApiHelper.ApiRequestCallback to shared get, post or postParts helpers. The vault and video library screens and their tests are being built on top of it. Nothing in the client reaches the vault, folder, packages or video library endpoints yet, so those screens have nothing to call. I'll add one wrapper per endpoint in the same one-line style. Listing takes a page number and a folder uuid. Delete and assign take uuids. Packages take no parameters. The video library takes a page number and a search string.

Creating an item is the awkward case. It goes through postParts with a map of RequestBody parts, and the server needs the file part sent with its file name. I'd rather not change the shared postParts signature for one caller. Instead, for any part that is a ProgressFileRequestBody, I'll fold the file name into the map key as `key"; filename="name`. This probably works only because postParts writes each key into a form-data name attribute, so I still need to check that it quotes keys exactly that way. Text parts and folder creation keep their plain keys.

Paging starts at page 0. VaultViewProvider should reset currentPage to 0 whenever its view is rebuilt, for example on return from adding an item. Its scroll listener needs a NestedScrollView cast, and the folder-name array needs an explicit nullable type. Tests should pin down that listing starts at page 0, that load-more fetches the next page and stops once everything is shown, that pull-to-refresh returns to page 0, and that opening a folder sends its uuid.